The code still posts to the UI thread and gets the application object through several different `AppContext` calls: `get().runOnUi`, `getMainThread().post`, `getInstance().runOnUiThread`. These should move to one `ApplicationState` accessor and one main-thread posting method across the app, so that every callback uses the same path.

In `CropResultCallback` there are two spots that post work to the UI thread through `AppContext.get().runOnUi`. The first finishes the activity after the progress dialog is dismissed. The second checks `isFinishing` after the cropped bitmap has been saved on the background thread. Elsewhere the same job is done through `AppContext.getMainThread().post` or `AppContext.getInstance().runOnUiThread`. Having several spellings for one operation makes the code harder to read and easy to get wrong. The migration already uses `ApplicationState.getInstance().runOnMainThread` in sibling classes such as `BitmapLoadThread`, so this file should follow that instead of inventing a new wrapper.

The change here is mechanical: swap the import and both call sites. Both lambda bodies stay exactly as they are, including the `isFinishing` guard. The other call sites that move in step include `ThemeEditActivity`, `ListReadyCallback`, `MediaListCallback` and `HistoryListFragment`. Whatever test covers this should still see `finish()` and the post-save UI work run on the main thread, and should see the post-save UI work skipped once the activity is finishing.